When the app starts a screen that belongs to a different app, the test driver's loop over started activities still treats it as a screen of this app. That happens, for example, when a go:// link names another package. Tests need such launches recorded so they can be inspected, not driven. Otherwise flows like scanning a code that points elsewhere cannot be tested.

The driver's loop pulls each started intent from getNextStartedActivityForResult on the top activity. Intents with no component go through queryIntentActivities, or through the picture-app fallback. Intents with a component are probably handled as this app's own screens. An explicit intent whose component names another package cannot be built as one of our activities. So it needs its own branch before the null-component handling.

I plan to compare the component's package name with the application's package name from RuntimeEnvironment. On a mismatch the driver prints a note, adds the intent to an outside list that tests can read, and continues the loop, so later intents still get processed. The driver probably still needs the outside field declared if it does not exist yet. Intents with no component must go through the existing resolution path unchanged. A test should scan a code that leads to another package. It should then check that the last entry in outside carries the expected component, and that the top activity has not changed.